Some view model files import classes under aliased names. One example is CreditHomeStateProcessor imported as CreditUserHomeStateProcessor. The aliases hide the real type, which makes the code harder to read, search and navigate. The imports and their uses should refer to each class by its declared name.

RealCreditUserHomeViewModel imports app.credit.home.CreditHomeStateProcessor under the alias CreditUserHomeStateProcessor and uses that alias for its stateProcessor constructor parameter. The alias probably exists to match the "CreditUserHome" naming of the view model and of CreditUserHomeStore. The class it points to has a different name, though, so searching for CreditHomeStateProcessor finds only the import line in this file and not the constructor parameter, and a reader could assume a separate type exists. The biometric login view model has the same pattern: BiometricLoginProcessor is aliased as BiometricLoginContract, and LoginEffect is aliased as BiometricLoginEffect.

I'll drop the alias and use CreditHomeStateProcessor directly in the import and the constructor. Renaming the processor class itself to fit the store name would spread into other files, so I'm not doing that. The type is unchanged, so behaviour and injection wiring stay the same. I still need to check that no other imported name clashes with CreditHomeStateProcessor once the alias is gone. A compile check is enough here, and the existing view model tests should pass as they are.